In the team members list, a member who has no avatar sometimes shows another member's picture. This happens when a row is reused while scrolling. A member without an avatar should show an empty image instead, so people are not shown with the wrong face.

In onBindViewHolder, for TYPE_ITEM rows, I load member.getAvatar() into holder.headImage with Glide only when the avatar is non-null. When it is null, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it showed before. A Glide request that is still in flight for the earlier member could also finish later and overwrite the view. The comment even describes this behaviour as if it were intended.

The fix is to add an else branch for the null case. In it, I call Glide.with(context).clear(holder.headImage) to cancel any pending load, then set the drawable to null. Only nulling the drawable is not enough, because a pending request could still land afterwards. I could load a placeholder resource instead, but nothing in the adapter shows one exists, so an empty image is the simplest choice. I'll update the comment to match. A test should bind a holder with an avatar, rebind it to a member with a null avatar, and check that headImage has no drawable.